The player setup code in the activity and the module casts every `findViewById` result to `VideoRootFrame` or `ImageView`. These casts are redundant with the generic `findViewById`, and they clutter the code and trigger lint warnings. The lookups should read cleanly without explicit casts and behave the same.

In `onCreate`, `CloudPlayerActivity` inflates `qcloud_player_window`. It then looks up `qplayer` and `qplayerimg` by resource ID and casts them to `VideoRootFrame` and `ImageView`. `CloudPlayer` does the same lookups on `playerWin`, the view it inflates from that layout, with the same casts. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assigned field, so the casts add nothing except a redundant-cast warning. I am dropping them at all four call sites so the activity and the module stay consistent.

This only works if the project compiles against an SDK where `Activity.findViewById` and `View.findViewById` are generic, which I believe is API 26 or later. I should check the compile SDK before relying on it. Otherwise the code will not compile. Behaviour does not change: a wrong view type still fails at the assignment, now through an implicit cast. I see no need for a new test. A successful build plus the existing player launch path is enough.